The line handles that belong to a volume do not follow the volume's on/off switch, so their drawing is not tied to whether the volume itself is on. Handles should be drawn only while their volume is on, and hide when it is switched off.

VolumeModel already has an `enabled` switch, probably inherited from ViewerModel5. It derives its product, seismic definition, result and sampled overlays from its settings. The line handle code, with its drag and anchor base classes, reads the model's switch under `index` and `executor`, and VolumeModel exposes neither name. So the handles have nothing of the volume's to follow. The rest of the handle work already bridges names in the same way. SeismicViewerModel exposes `dragMode` as `styleValue` and `modelState`, and SliceSettings gains `getValue`, `getMin` and similar names over its position, scale and limit. I match that and make both names refer to the same `enabled` wrapper.

I do not create a derived or copied value, because that could fall out of step with the volume. With one shared wrapper, switching the volume also switches its handles, and there is only one listener source. One thing to check is that `enabled` is already set when these field initializers run. If it comes from the superclass, it is. A test should check that `index` and `executor` are the same object as `enabled`, and that turning the volume off stops its handles from drawing.